The phone-number change screen's data layer and presenter declare their RxJava streams and callbacks with odd, unclear types (`b0`, `g_2`, a `c(...)` subscribe call) instead of the standard `io.reactivex` ones. That makes the code hard to read and hard to drive from tests. They should use the plain RxJava API, with the network behaviour unchanged.

Right now `MobileModel` implements `MobileContract.MobileDataSource` with three methods, `sendSms2`, `getUserShopInfo` and `modifyMobile`, all typed as `b0<...>` from an import whose meaning is unclear. Their bodies already build the streams from `Network.checkNetwork` and `compose`, so the values are probably ordinary RxJava `Observable`s under an unclear name. I'll retype the three signatures and the import to `io.reactivex.Observable` and leave the bodies alone. `getUserShopInfo` must still compose `check()` onto the API stream before it goes into `checkNetwork`, while the other two apply `checkNullData()` afterwards. I'm not taking the chance to switch to `Single` or to reorder those operators, because that would change behaviour, not just naming.

The contract interface has to change in step, or the overrides won't compile. In `MobilePresenter`, the `g_2` callbacks become `Consumer`, and the `c(onNext, onError)` call becomes `subscribe`. The setting screen's model uses the same `b0` pattern and should be aligned the same way. A Robolectric test against the stub backend should send an SMS, submit the new phone number, and check that the screen moves to the setting activity.